Ad position codes are bare string literals scattered across the ad delegates: "1" and "-1" for splash and re-splash, "2" for rewarded video, "3" for interstitial, "4" for feed, "5" for full-screen. The same codes feed reporting and the per-position MMKV cpm keys, so a typo or a mismatch silently corrupts the stats. I want one shared, named definition of these codes that every delegate uses, with no change to the values reported.

In the splash delegate, `load` defaults `from` to "1". The request path checks `from == "1"` to pick which log line to write, splash or re-splash. The second splash path passes "-1" into `load`. Other delegates pass "2", "3", "4" and "5" into `AdReportUtil.reportAdData` and `reportLoadData`. `getTodayLastRewardVideoCpm` builds its MMKV key by concatenating the integer 2. Nothing ties these literals together. A reader has to know what "1" means, and the reward key depends on `calculateEveryAdPositionCpm` building the same string.

I'll put named constants on `AdReportUtil`, since it is the reporting hub every delegate already imports. Then I'll replace each literal. An enum would be tidier, but the report methods take a String. Changing their signatures ripples further than I want for a no-behavior-change cleanup. The constants have to keep the exact existing values, "1" and "-1" included, for reporting to stay the same. In the reward key, swapping the Int 2 for a String "2" produces the same concatenated text. Still, `calculateEveryAdPositionCpm` needs a look to confirm it builds the matching key. A test should assert each constant's value and the resulting reward key string.